The message list crashes when a page of messages fails to load or comes back empty, because the adapter is given a null list. A null page should just add nothing, so the list stays usable and later pages still append.

Right now MessageAdapter keeps whatever list its constructor receives as mMessageInfos. When that is null, getCount and the other accessors probably fail on first use. A later add(null) fails in addAll. The adapter also shares the caller's list, so appending pages changes a list the caller still holds. The comment I'm adding says MessageActivity passes null for a failed or empty load. I still need to confirm that against the activity. I'd rather make the adapter tolerate it than add null checks at every call site.

So the constructor starts from its own new ArrayList and sends the first page through add. add skips a null argument and only calls notifyDataSetChanged when the argument is non-null. A test should cover three cases: constructing with null gives a count of zero, add(null) after that changes nothing, and a real page added later still shows up. The test should also check that the caller's original list is not changed.